When you open flash crowd's intro, it shows no preview. The intro screen already plays a looping demo for several other games, including solo chess, sudoku, mini chess, cat queens, bubble sum and trio. Flash crowd's card should get the same kind of demo. First the two crowds are shown. Then each crowd is counted up to its number of dots, 6 and 10. Then the answer stage appears. The loop should repeat on its own. A test should cover it so the preview cannot silently drop out.

The intro test already checks each game's preview in turn: solo chess, sudoku, mini chess, cat queens, bubble sum and trio. It reads the window's texts after the game's title key and moves the main looper's clock with AppWindow.idle to step through the loops. Flash crowd has no preview in the build, so its intro shows only the title and what follows it. I'm adding that preview. It is driven by FlashCrowdDemoKt.DemoScreen, whose launched effect will run a glance/count job over the stage, the answer highlight, the dots' visibility and the two counts. The screen still needs a look to make sure it registers the preview for game_flash_crowd.

A test that only checks the title would not tell the stages apart, so I will pin down three states. At the start, right after the title key, the texts should be flash_crowd_demo_title, two empty counts, then flash_crowd_demo_glance. About 2.4 s later the counts should read "6" and "10" with flash_crowd_demo_count. I expect 900 ms of glance, then 180 ms per dot, each count running up to its own crowd's dots. After another 1.2 s, 3.9 s in, the counts give way to the count and answer captions.

The risky edge is timing. The idle points need to fall well inside each stage, so both counts must have finished by 2.4 s, and the answer must be on screen by 3.6 s. Before opening this intro I reset the GameViewModel stack, so the previous game's intro does not stay in the tree. I will also extend the doc comment above the test to describe flash crowd's steps, and list flash crowd among the previews in the intro screen's description.